The button specs for primary, secondary and tertiary point at label content that the label composable holder no longer exposes under those names, so these specs fail to resolve. They should keep working and render the receipt-specific labels (tax, payment, thank-you) that those labels are now organised under, so every button built from them shows the right text again.

Right now `ButtonSpecs.primary`, `secondary` and `tertiary` each wrap `LabelComposable.primary`, `.secondary` and `.tertiary` in `composableLambdaInstance`. The label holder appears to have moved to receipt-oriented names: `ReceiptTax`, `ReceiptPayment` and `ReceiptThankYou`. The generic members these specs reference probably no longer exist. Call sites elsewhere are being repointed the same way, for example to `ButtonSpecs.iconVariant`, `ButtonSpecs.filledVariant` and `NavButtonSpecs`, because the old spec names are going away. The least disruptive fix is to keep the three public spec fields and change only what they wrap. I map primary to tax, secondary to payment and tertiary to thank-you, following the existing ordering. I prefer this to renaming the fields, since that would force every consumer of `ButtonSpecs.primary` and the others to change too.

I keep each field's key (-1901691489, -720390563, 601601662) and the `false` tracking flag as they are, so recomposition identity is unaffected. The variant fields stay as they are. I still need to search for remaining references to the old label names or removed spec names. A test, or at least a compile check plus a render check, should confirm that each of the three specs shows the intended receipt label.